In the category list request, the parsed list of CategoryInfo objects is held in a variable called orderList, which looks like a leftover from order-handling code and misleads readers. It should get a name that reflects categories, in line with the naming cleanup across the other request and manager classes.

When the response succeeds, CategoryGetRequest parses the string-encoded "data" field into a JSONArray. It converts that array into a List of CategoryInfo with JSONUtils.changeJsonArray and hands the list to onGetListDataCallback with status 1 and finish == 1. The local variable is named orderList even though it holds categories. The name was probably copied from an order request and never updated, and it makes the code read as though orders are involved. I'll rename it to categoryInfos, matching the staticlifeInfos naming in the static-life request and the other cleanups.

This is a local rename only. The callback arguments stay the same, and so do the error branch, which passes result, true and a null list. The variable is used only in those two lines, so nothing else in this file needs to change. No test is needed beyond confirming that the code compiles and the success path still delivers the same list.